The discover screen's wallpaper pager leaks in two ways. Its background fetch thread keeps running after the one fetch it exists for is done. Colour groups for pages swiped out of the pager stay in the adapter's list after their views are gone. Both leaks waste resources and leave stale state behind. The thread should end once its fetch finishes, and the adapter should hold groups only for pages still attached.

Right now WallpaperPagerAdapter posts a FetchColorTask to fetchHandler and then leaves fetchThread alive with nothing more to do. In destroyItem it takes the page's view out of the container, but the matching entry in groups is kept. Page after page of swiping builds up stale groups that still point at detached refresh layouts. For the thread, I'd call quitSafely right after posting rather than quit. quitSafely lets the fetch already queued run and then stops the looper, so the work isn't dropped. For the groups, the page's root view is its refresh layout, so I can drop any group whose refreshLayout is that view. I don't need a separate position-to-group map.

The DiscoverActivity test should check both. After the first items arrive, joining fetchThread with a 10000 ms timeout and asserting it is no longer alive shows the thread really ends. Then I jump the pager to item 5 and back to 1 without smooth scrolling, idle the main looper, and assert that the pager's child count equals groups.size(). Any groups left over from destroyed pages would make that fail. The later click on a strip picture should still work, since the visible pages keep their groups.